Shared preferences such as the "PWD" password, login token, live category and first-update flags are reached through an unclear helper, `g_2.D()`, living in the `android.support.v4.media.session` package. It has nothing to do with media sessions, which makes settings code hard to read and maintain. Callers should reach preferences through a clearly named accessor in the app's own common package.

Right now, when the two password entries in the dialog match, `ActivityClickHandler` shows the pwd_same toast and saves the password under "PWD" with `g_2.D().edit().putString(...).apply()`. It then brings `RestrictActivity` to the front and dismisses the dialog. The same `g_2.D()` call appears in `SetPasswordPopup`, `PasswordChecker`, `MyApp`, `LiveCategory`, `DomainPicker`, the first-update writers and `SettingsTest`. The name says nothing about what it returns, and its package implies a media-session dependency that isn't really there.

I'll route every call through `app.common.Prefs.get()`. I'm keeping the same keys, defaults and apply/commit choices, so stored values stay compatible; for example, `checkPassword` still falls back to "12345". Whether `Prefs.get()` hands back the same preferences file as the old helper still needs a look. If it doesn't, existing PWD, token and domain-index values would seem lost. `SettingsTest` should confirm that PWD starts out null, ends up "1234" after a valid entry, and that the popup then updates it to "5678".